The school agreement dialog does not match the current layout or event API. Its view lookups use ids that the layout no longer defines, so the widgets come back null. It also calls an event-bus accessor that the other screens have stopped using. The dialog should find its text, next button, bottom area and toolbar again and post its agreement event through the shared bus.

Right now initWidgets looks up agreement_text, countdown, bottom_layout and titleBar. The fields are nullable and every use goes through ?., so unmatched ids fail quietly: the agreement text stays empty and tapping the next button posts nothing. The ids the layout actually uses are probably tv_school_agreement_content, tv_school_next, ll_school_agreement and base_toolbar. The click handler posts SchoolAgreementEvent through AppEvent.getEventBus(). Other call sites, such as PayManager and the taxi wait screen, are moving to AppEvent.eventBus, so I'm aligning with that instead of keeping a getter alias.

I'll only rebind the ids and change the bus accessor. The throttled click and the rule that agreementHtml must be set before showing both stay as they are. The layout XML still needs a check that the four ids exist with compatible view types. A test should open the dialog, assert the text is rendered from agreementHtml, and check that one tap on the next button posts exactly one SchoolAgreementEvent.